Two push-notification paths have no test coverage. The first is a user who receives an order update, logs out, and then taps the notification. They should be asked to log in, and after logging in they should land on that order's detail screen. The second is a push that targets a screen the app doesn't recognise. Tapping it should simply open the app's main screen rather than doing nothing or crashing. Both flows need to be locked in by tests.

The existing inbox and shake tests already show that tapping an order push while logged in opens OrderHistoryDetailAcivity with "#FM5003" visible. Two paths are unguarded. In the first, the session has ended between the push arriving and the tap. The order detail screen probably needs an authenticated user, so the app has to route through login and then resume the original target instead of dropping it. In the second, the targetView value is something the routing code doesn't map, such as "Offer". I want that to fall back to opening the app, not to a dead tap or an exception.

I'll add two AppDriver scenarios to this test class. The first logs in, receives an Order push for 5003, logs out via imgLogout and the Yes confirmation, then taps the notification. It fills emailEditText and passwordEditText, taps loginButton, and expects OrderHistoryDetailAcivity showing "#FM5003". That pins down that the pending target survives the login detour, not just that login appears. The second sends an Offer push with no targetId from home, taps it, and expects MainActivity on top, which needs the bottomNav MainActivity import. The waits follow the pattern of the existing tests. Whether the app already behaves this way still needs checking when the tests run, and the routing code may need adjusting if it doesn't.